In the door frame groove logic, the local variable that decides whether the jamb cells (columns 0 and width + 1) get a groove is called carriedFrame. That name says nothing about what it controls and hides the rule stated in the comment above it. Rename it to match its meaning, with no change in behavior.

The code computes a boolean that is true for every door style except JAW, or when taperedJambs holds. It passes that boolean as the last Section argument only for the jamb cells: column 0 and column width + 1, for rows 1 through height. The head and sill rows use !taperedJambs instead. The comment already says "Jambs are grooved for every style except JAW…", but the variable is named carriedFrame. That name suggests something about the whole frame carrying the door, which misleads anyone reading the Section calls. I'm renaming it to groovedJambs so it matches the comment and its only use. I'm keeping the expression itself and not inlining it, because the name documents the rule.

This is a pure rename inside one method, so nothing outside it depends on the name. Other renderers are getting similar clarity renames, but they are independent. Behavior is unchanged, so no new test is needed beyond what exists. If there is a test, it should check that a JAW door grooves its jambs only when taperedJambs is true. It should also check that corner and interior cells still return null.